The add-song bar in the live room talks to the live service through methods whose names (kb, K2, ec, J6) say nothing about what they do. Anyone reading or changing this bar has to look up each call to learn that it registers or unregisters a room listener, fetches the song list, or fetches the room id. The service calls should read by purpose so the bar's behaviour is clear, without changing what the bar shows or when.

Today the constructor registers weakListener through kb(), and onDetachedFromWindow hands the same instance to K2() before clearing activity. The refresh runnable calls ec() for a List. If that list is null or empty, it logs and leaves the tip text and cover untouched. Otherwise it formats the tip string with the list size and passes the String from J6() to coverImage.setAsyncImage. The names are unclear, so the code relies on comments to explain them. I am renaming them on the live service to addRoomListener, removeRoomListener, getSongList and getRoomId. I am renaming rather than wrapping them in private helpers here, because other callers of the service probably suffer from the same opacity. That means the service interface, its implementation, and every other caller need the same renames, or the project won't compile. I'll check that each caller compiles against the new names.

Behaviour must not move. The listener instance passed on detach stays the same one registered in the constructor, the null/empty guard stays, and the early return after detach stays. One thing still needs a look. The value from getRoomId lands in a variable called url and drives the cover image. I'll confirm that this method really returns what the cover expects and that the new name describes it honestly. A test should pin down several things. Registration must happen on construction and removal of that same instance on detach. An empty list must leave the text unchanged. A three-item list must produce the tip formatted with 3.